Paging order history can crash the app. When a failed order history load comes back with an empty error list, the data source throws instead of reporting an error state. The screen should show a normal error state, so users are never thrown out of the app.

In OrderHistoryDataSource, when the order history call returns a failure, the data source posts CursorPagingState.Error with params.key and orderHistoryResult.errors.first(). If the failure comes back with no errors, first() throws NoSuchElementException. That happens on the paging load path, so instead of an error state we get a crash. The fix that fits is to take firstOrNull() and, when it is null, fall back to a GeneralError with a short message such as "Null order history data". CursorPagingState.Error keeps getting a concrete error, so the UI code that renders the error does not need to learn about null. Throwing a more specific exception would still break the paging flow, and skipping the post would leave the page stuck loading.

Other branches of this data source, and probably other data sources, still use errors.first() and need a look for the same pattern. A test should feed a failure with an empty error list and check that networkState receives an Error holding a GeneralError. It should also check that a non-empty list still passes its first error through.